Questionnaire cards never reach the calendar from the questionnaire server. When the calendar sets up its view SDK, nothing is fetched, so the month view can only show spaces that are already stored locally. The calendar should sync the anti-fatigue strategies and the spaces from the questionnaire server set in the settings, so that a questionnaire the server sends appears as a card. With no server set, the stored spaces should stay as they are.

Today `CdpViewBridge.initViewSdk` does nothing. Its doc comment says the spaces come from the questionnaire server, which is not wired up here, and the view just shows whatever spaces are kept. So the server is never contacted. The only way a card appears is if someone inserts a space row into the database directly, which is what the card test currently does. `initViewSdk` is the natural hook because its caller passes in the app, `appId` and `channelId`. I plan to first initialise `BannerConfigProvider` with the app, `appId` and `channelId`, so the sync has its configuration. Then I run `updateRemote()`, which probably handles both the anti-fatigue and the space-data requests.

If `EnvironmentApi.getCDPServerUrl()` is empty, I return early after the init, so the kept spaces stay untouched. The sync is network and database work, so it runs in a coroutine on `Dispatchers.IO` and never blocks the caller's thread. I still need to check where the server URL is read from and how `updateRemote` handles failures.

The test should start a local content server that answers `antiFatigue` and `spaceData`, and store its URL in the questionnaire preferences. It should give the network internet capability, then open the calendar settings the way the system settings do, which starts the sync. It should wait until the DAO holds the space, reopen the calendar, and check that the card shows and that "Not now" drops it.